The rounded-corners shape modifier is written against the project's own animation and content types: its radius animation, its update listener, the model object it is built from, and the content lists it resolves. The surrounding shape pipeline is moving onto the Lottie library's keyframe-animation, content and model types, so this class no longer fits in. It needs to plug into that pipeline and accept the library's rounded-corners model, while keeping its corner-rounding behaviour unchanged.

Right now RoundedCornersContent implements ShapeModifier and Animation2.Listener. It holds its radius as an Animation2<Float, Float>, built from getCornerRadius().createAnimation() on a RoundedCornersSpec, and resolveContents takes lists of RenderContent. The neighbouring classes are being moved onto Lottie types: LayerProperty now implements BaseKeyframeAnimation.AnimationListener and uses onValueChanged, and the content models build their content through toContent with a LottieComposition. If this class stays on Animation2 and RenderContent, it can't be attached to a BaseKeyframeAnimation or sit in a Content list. I'll switch the listener interface, the radius field and the getRadius return type to BaseKeyframeAnimation<Float, Float>. The constructor will take com.airbnb.lottie.model.content.RoundedCorners, and resolveContents will take List<Content>. I'll also add the imports for LottieDrawable, Content, BaseKeyframeAnimation, RoundedCorners and BaseLayer. Renaming the types is enough. Wrapping the library animation in an adapter back to Animation2 would keep two listener models running side by side.

The registration call, addUpdateListener(this), already matches the Lottie method name and stays. The update callback itself, likely still named notifyUpdate, probably needs renaming to onValueChanged. I also need to check whether ShapeModifier and CurveShape still line up with the Content contract. Every caller of getRadius, and whatever builds this class from a RoundedCorners model, needs a look too. A test should build the content from a RoundedCorners model and check three things: that getRadius returns the animation registered on the layer, that a value change reaches the drawable, and that resolveContents accepts Content lists.